In the main menu, the badge on the "My Expenses" entry appears only when the user can approve expenses. Users who can view their own expenses but lack approval rights never see their pending count. The badge should follow the permission to view expenses.

When badges arrive, the menu activity stores them in menuBadges and calls setBadge for each item. The third argument of setBadge decides whether that badge is allowed to show. For menuMyExpBadge this argument is userAccessSettings.isCanApproveExpenses(), the same check used for the approval badge menuExpBadge. This looks like a copy-paste slip. "My expenses" concerns the user's own items, so the gate should be isCanViewExpenses(). The other approval badges (timesheets, absence, purchase) use their matching approve checks, and those stay unchanged.

The fix is to swap that one argument. I considered combining both checks, but a user who can approve without being able to view probably should not get a badge on a menu item they cannot open. I still need to confirm that isCanViewExpenses() is the same setting that controls whether the "My Expenses" item itself is visible, so the badge and the item agree. A test should cover both mixed cases: view allowed with approve denied shows the my-expense badge and hides the approval badge, and the reverse.